On the camera home screen, tapping Import while the paired camera is switched off or out of range starts a wait with a progress indicator. The wait does not end properly. When the camera comes back, the import should carry on and the camera connect screen should open, with the progress gone. If the user presses Back during the wait, the progress should go and nothing should open. Today the indicator can stay on screen after the wait ends, and the deferred import does not reliably resume. A user who taps Import a moment too early is left stuck.

The view model already has machinery for deferred functions. There is a waitStatus flow, and a coroutine in AppMainViewModel's init collects it to drive the progress indicator. The comment there says the indicator is visible for any status other than None. There is also a WaitStatusCollector, a FlowCollector of WaitFunctionStatus that takes the model and reacts to each status. It is private to its file, and I cannot find anything that collects waitStatus with it. If so, whatever it does when a wait status arrives never runs. That would explain why an import requested while the camera is away never resumes when the camera reconnects. I still want to read its branches beyond None to confirm what each one triggers.

The second half of the problem is waitFinish. It clears waitType and waitFunctionTargetCamera and drops the handler callbacks, but the status it posts is WaitComplete, from a background coroutine. Because the progress collector treats anything other than None as busy, a finished wait leaves the indicator showing. The same path is probably what Back during a wait goes through, so it also leaves the progress up. Posting None when the wait ends means the indicator clears both when the wait resolves and when it is cancelled. The existing comment about the status changing after the method returns still holds, so I will reword it and keep the background launch.

I could make the progress collector hide on WaitComplete as well as None, or move the collector's logic into that existing collect block. I prefer to make WaitStatusCollector internal and add a second launch in init that collects waitStatus with it. That keeps the reaction logic where it already lives and leaves the progress collector's rule simple. Two collectors on the same flow need no coordination, because each only reads. I do need to check that no branch of WaitStatusCollector depended on seeing WaitComplete. If one did, setting None from waitFinish would skip it.

Then there are the edge cases. Import asks for the photos permission first, so the wait must begin only after the permission confirm screen is allowed and the system dialogs are answered. The second attempt in the same session should not ask again. Back on the home screen during the wait must cancel without anything being queued to start later. The camera coming back after a cancelled wait must not open the connect screen.

For the test, I need dismissPermissionDialogs from the shared test helpers, so I will make it non-private. In CameraHomeJobsTest I add a progress helper that settles the run and walks the decor view for a shown ProgressBar. I also add the IMPORT label constant, "_10_09A_003", beside RELEASE and the others.

The new test pairs a camera and turns it off, waiting until the card stops connecting and the status reads SEARCHING. It then presses Import, allows PermitConfirmActivity, dismisses the dialogs, and asserts that progress is showing. Next it turns the camera on and waits for a started activity. It asserts that the activity is CameraConnectActivity and that progress is gone, then goes back. Finally it repeats the away step and presses Import again, where progress shows. Pressing Back on the tabs and settling must leave no progress and no next started activity. That pins down both the resume path and the cancel path.